On the profile screen, SMS consent autofill of the verification code does not work on devices below Android O, because the receiver is never registered there. On Android 13 and later the registration does not declare the receiver as exported, even though the broadcast comes from Play services, which is another app. The receiver is also never released when the screen goes away. The code should be picked up on every supported API level, and the screen should clean up after itself.

Right now `registerSmsReceiver` registers `smsVerificationReceiver` only when SDK_INT is at least O. It uses the `registerReceiver` overload that takes `SmsRetriever.SEND_PERMISSION` and a null handler. Below O nothing is registered, so no consent prompt ever appears. On API 33 and up, the receiver is dynamically registered for a broadcast sent from another app, so it must carry an explicit exported flag. Without it the registration probably fails or is refused. I'll move the version gate to TIRAMISU. That branch passes `Context.RECEIVER_EXPORTED` along with the permission. The else branch does the same registration without the flag, so older devices get the receiver too. I keep the permission argument in both branches so that delivery stays limited to senders holding it. `LoginOTPVerification` gets the same fix.

The activity also has no matching unregister, so I'll add an `onDestroy` override that calls `unregisterReceiver`. It catches `IllegalArgumentException`, because init may never have registered the receiver and unregistering would then throw. A test should check three things: the receiver is registered below O, `RECEIVER_EXPORTED` is passed on 33 and up, and destroying the activity without a prior registration does not crash.